Forwarding some alerts from the client's Tools, Forward loses content. If the alert arrived as plain text, the recipient gets the placeholder "Empty" text instead of what was sent. If the alert is HTML but carried no attached files, attaching a file in the compose window before sending does not work as it should: the attached file does not come through the way it does for alerts that already had attachments. Both kinds of alert should forward their original text, and a file attached while forwarding should reach the recipient.

In ForwardedMessageBuilder, loadFromMessage and the second loader that reads the refresh rate only take the body and subject straight from the message when the content type is "net/html". The comment says four content types are handled and anything else leaves body as the "Empty" resource. "net/text" is not among them, so forwarding a plain-text alert produces the placeholder. Plain text is a String body just like net/html, so the fix is to treat "net/text" on the same branch in both loaders and update the comment to say five types. I do not want a separate branch, because the handling would be identical.

The second problem is in loadResources. It assigns files straight from table.get("FILES"). The comment admits that a missing key yields null, which replaces the empty default table. An alert built from window properties with no files therefore leaves files null. The composer probably expects a table it can list and add to, so a file attached during the forward likely fails or gets dropped. I will only assign files when FILES is present, so the empty default stays. IMAGES keeps its current behaviour, where a missing key still sets images to null. Nothing in this task needs that changed, so I will record it in the comment rather than widen the fix. Whether other code depends on images being null still needs a look before I touch it.

For the tests, forwardToCarol needs to be able to attach a file in the compose dialog before pressing ok. I will give it a File parameter. When it is non-null, it clicks the dialog's attachButton and picks the file through UiSupport.choose. The two existing callers pass null, so they keep their behaviour.

The new test pins down both cases. First, bob sends a "net/htmlex" alert whose window properties have null files and images, with bold "files" text in the body. Forwarding it with a temporary file attached must keep that text in BODY, and the FILES table must contain the temp file's name. Second, a "net/text" alert sent through UiSupport.sendToAlice and forwarded without an attachment must keep "sent as plain text" in its BODY rather than the Empty placeholder.